In the settings screen, the handler behind the "用户服务协议" (user service agreement) entry has a misleading name, toUserControl, which suggests user management rather than opening the agreement page. It should be renamed to say what it does, so that it reads clearly beside toUserPrivacy.

Right now MineSettingFragment builds its settings list and wires the "用户服务协议" entry to toUserControl(). That method only opens WebViewActivity on the agreement page. The name suggests some kind of user control or permission screen, which will mislead the next person reading the list. Its neighbour, toUserPrivacy, is already named after the document it opens, so I'll rename this one to toUserAgreement to match that pattern.

It is a private method, so the rename is a purely local refactor. Only the MethodRunnable lambda in the list setup calls it. The URL, the entry label and the item order all stay the same, so the behaviour does not change. Only this one file changes, so I should probably check whether anything else in it uses the old name in a similar way. A test only needs to confirm that tapping the "用户服务协议" item still opens the same agreement page.